Reading an EBML variable-length integer currently advances the stream past its bytes. Callers need to look at the value without consuming it, so that a later read can still see those bytes. Wide values must also decode correctly instead of overflowing.

Right now readVarInt casts the TagInterface to StreamInput and calls readFully for both the first byte and the remaining varIntBytes - 1 bytes. That moves the read position, so any caller that only wants to inspect the upcoming varint, for example to decide which element comes next, loses those bytes. Switching both calls to peekFully leaves the position untouched. I'm changing only how the bytes are fetched and the type of the accumulator. The first-byte masking, the zero check and the marker stripping stay the same. Callers that relied on the position advancing probably need to skip or re-read afterwards, and I still need to check them.

The accumulator extendedLength is an int. Shifting it left by 8 for each extra byte overflows once a varint spans more than four bytes, even though the method returns long. Making it long fixes that. A test should confirm that peeking twice returns the same value, that a multi-byte value decodes correctly (0x41 0x02 gives 258), and that a long varint keeps its high bits.